The log lines written by the locale change watcher (when it registers its broadcast receiver, when it unregisters it, and when it detects a language change) carry no source tag. In the shared app log they cannot be told apart from other components' output, which makes filtering and debugging locale handling harder. Each of these messages should be attributed to the watcher.

LocaleChangeWatcher registers a receiver for ACTION_LOCALE_CHANGED. When the broadcast arrives and the new default locale really differs from the current one, it logs the language transition through AppLogger.log, updates currentLocale and calls onLocaleChanged. It also logs after registering and after unregistering the receiver. All three calls pass only the message. Judging by how I intend to call it, AppLogger.log probably takes an optional second argument for a tag, but I still need to confirm that signature. Without a tag, these entries land untagged or under a default tag.

I'll pass the literal "LocaleChangeWatcher" as the tag at each of the three sites. A shared private constant would avoid repeating the string, but three call sites don't really justify one, and a string literal keeps each call self-explanatory. The message texts, the isSameLocale check and the catch around unregisterReceiver all stay as they are. No other files need to change. A test, if one is written, should confirm that the locale-change message is logged only when the locale actually differs and that it carries the "LocaleChangeWatcher" tag.